The shared GUI helper class is hard to read in two places. Its header comment calls the thirteen screens' elements "XGui", which is a placeholder rather than a real class name. In `executeProcedure`, the dependency map is held in a local named `$_dependencies`, a form nothing else in the code uses. I'd like both tidied so the class reads plainly. The behaviour must not change: same keys, same values, same procedure call.

`MinepopGui.executeProcedure` builds a `HashMap` and fills it with the player under "entity", the coordinates under "x", "y" and "z", and the player's world (`entity.field_70170_p`) under "world". It then passes the map to the procedure consumer. The local holding the map is `$_dependencies`. A dollar sign is legal in a Java identifier but unusual, and I'm not sure why it was chosen. Renaming the local to `dependencies` is purely local: the variable never leaves the method, so no caller or procedure can see its name. What the procedures depend on are the map's string keys, and those stay exactly as they are. I keep the `field_70170_p` access as is, because this is a readability fix and not a mapping change.

The header comment names "XGui" as the pattern for the screens' elements. I'll replace that with concrete examples, `MainGUIGui` and `MarvelGUIGui`, plus "and the others". Before writing those names I should check they are real classes in the project. No test should need to change. At most, a check that a procedure receives the same five keys would confirm the rename changed nothing.